On a FormFragment screen, the form event for case 6 of the r0_2 callback still throws, so form events crash the screen. This case needs a real body. When the form app reports that its back stacks are empty, the back button should leave the screen instead of being caught by the screen's own back handling.

Right now r0_2 routes its cases by id. Case 8 drops a card's invoices from the common cart, and a few other cases are handled too. Case 6 has no body, and the class doc lists it among the cases that throw. The event it carries is a Boolean from the form app's back stacks (AppRequest.formsFlow) saying whether they are empty. The fix is to cast the captured `e` to FormFragment2 and set its `loader?.isEnabled` to the negation of that Boolean. When the stacks are empty the handler is disabled and back falls through to leave the screen. The safe call covers the case where the loader has not been created yet.

It probably needs a check that every caller of case 6 passes a FormFragment2, since AnyFormFragment now extends FormFragment. The class doc must drop case 6 from the list of unknown bodies, leaving case 10 and the four-argument constructor. A test should pin both directions: true disables the handler, false enables it.